Popups tied to a page are not reliably closed or reported. When a page is destroyed, the popup support never identifies which page went away, so the matching CLOSE action is never sent. Popup callbacks are also flaky. A listener passed only to the popup check can be garbage-collected before the response arrives, so the caller hears neither noDialog nor a result. A WhatsApp-style popup can also crash when no fragment manager is still alive. The wanted outcome is that page teardown reports CLOSE for the right page, listeners reliably get their callbacks, and a late result never crashes.

In onDestroy the code looks up the popup page with getPopwinPage(this.getClass()). The lookup is meant to map a page class to a PopwinPageEnum, so passing the support class itself can never match a page, and CLOSE is never sent. The destroyed page is the LifecycleOwner, so I should look up owner.getClass() instead. I also want to call compositeDisposable.clear() before firing the CLOSE action. That way in-flight requests for the dying page are disposed first and cannot deliver results while the close is being reported. The comment about clear() keeping the container usable still holds, so I move it along with the call.

In the request subscriber, onResult and onError both read listenerWeakReference.get() only when the response lands. If the caller passed an anonymous listener that nothing else references, it may already be collected, and the callback is silently dropped. I considered switching the stored reference to a strong one, but that changes ownership of the support object. The narrower fix is a field inside the anonymous ApiDisposableObserver that grabs the listener strongly when the observer is built. The observer lives only as long as the request, and clear() on destroy disposes it, so the page is not held past its life. The WhatsApp branch also calls this.fragmentManager.get() unguarded. Either the reference or its target can be null after the latest checkPopup's host has gone. I guard both and skip showing the dialog when there is no manager.

Tests should check three things. Destroying an owner whose class maps to a page sends CLOSE for that page. A listener held nowhere else still receives noDialog on an empty result and on error. A WhatsApp record arriving with a collected or missing fragment manager does not throw.